In `DemoUtils.intiTestImg`, the local variables `refreshFile` and `refreshFile1` have names that have nothing to do with what they are: a test directory and a copied test image. A fully qualified `android.os.Environment` also sits beside the plain `Environment` used everywhere else. This makes the routine harder to read, and it should be tidied up without changing what it does.

Right now `intiTestImg` checks whether external storage is mounted. It creates a `misdktest` directory under the external storage root if that directory is missing. It then copies the `testImg.png` asset into that directory, but only when the file is not already there. The directory is held in `refreshFile` and the target image in `refreshFile1`. These names look like leftovers from unrelated refresh code and tell a reader nothing. The mounted check also spells out `android.os.Environment.MEDIA_MOUNTED`, while the surrounding calls use the short `Environment` name. That is inconsistent, and probably the class is already imported, since the short name resolves on the lines around it.

I'm renaming the two locals to `testDir` and `testImgFile` and using the short `Environment` reference. I'm deliberately leaving behaviour alone. The ignored `mkdir` result, the copy-only-when-absent rule and the try-with-resources stream handling all stay as they are. The existing comments already document the `mkdir` and copy-only-when-absent choices, and changing them belongs to a separate task. Because this is purely a rename, no test needs to change. The one thing I must get right is to update every use, including the `FileOutputStream` constructor, so nothing still points at the old names.